WebinarVideoActivity's members injector implements an interface called `b` from a package called `kd`, and its static `create` factory returns that same type. The name says nothing about what the contract is. Other injectors use other interfaces, so the codebase has no single injector type. This injector, and the others like it, should implement Dagger's standard members-injector contract and return it from `create`, so every injector has one readable type that callers and the DI setup can depend on.

WebinarVideoActivity_MembersInjector holds six providers: shared preferences (twice, as sharedPreferencesManagerProvider and preProvider), JioAppSecurity, AudioManagerWrapper, SocketApiAdapter and WebSocketManager. It declares `implements b` from `kd`, and `create` is typed to return `b`. It is unclear what `b` stands for. VideoCallingActivity, VideoCallingService and VirtualBackgroundSelectorFragment use the same `kd.b`. The chat fragment injectors use `injection.InstanceInjector<T>` instead. The injector role is real, but its contract has an opaque name and differs across the codebase.

The smallest consistent fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Constructor, fields and the body of `create` stay the same. I keep the type raw here, as `b` was raw, and use the generic form only in the chat injectors that already carried a type argument. Adding `<WebinarVideoActivity>` would be nicer, but then the inject method's parameter type would have to match, and that needs its own look. Introducing a new in-house alias instead would keep the split between two names that the codebase already has.

The per-field static setters and the call into ViewBindingActivity_MembersInjector probably do not depend on the interface name, but I should confirm that. I also need to search for any remaining `kd.b` or `InstanceInjector` references, such as components or callers that store the result of `create`. A test should check that `create` returns a `dagger.MembersInjector` and that injecting a WebinarVideoActivity fills each field from its own provider.